Fetching a reply from the PIM fails on devices older than Android 13. The body read calls an API 33 method, but the manifest's minSdkVersion is lower. Older supported devices should read the response body as UTF-8 text the same way newer ones do.

In ServiceManager, once the status check passes (any status from 200 to 299), the code opens connection.getInputStream() in a try-with-resources. It then builds a String from reply.readAllBytes() as UTF-8. InputStream.readAllBytes only exists from API 33. On earlier devices that the minSdkVersion still allows, that call probably fails at runtime with a missing-method error. I want a read that only uses old APIs. I'll loop reply.read into a 4096-byte buffer until it returns -1, writing each chunk into a ByteArrayOutputStream, and then decode with toString("UTF-8"). I use the charset-name overload because the Charset overload of toString is also newer. I'll leave a comment so nobody brings readAllBytes back.

Since the buffer is only decoded after the whole body is read, multi-byte UTF-8 characters that fall across chunk boundaries are still decoded correctly. The disconnect in the finally block and the status exception stay as they are. A test should check a body that is empty, one larger than 4096 bytes, and one with non-ASCII text, and it should run on an emulator below API 33.